Slide animations are used from two separate utility classes named AnimUtils, in different packages. Callers pick one or the other with no clear rule. Callers should share a single view helper so slide timing and completion callbacks behave the same everywhere. The history manager's footer slide-in and slide-out should keep working as they do now.

HistoryManagerView animates its footer with AnimUtils.slideOutToBottom in exitManageMode and AnimUtils.slideInFromBottom when entering manage mode. The managing flag changes only inside each completion Runnable, and the view detaches only after the slide-out finishes. PullDownRefreshView instead imports a different AnimUtils from app.core.common.view. I am moving both callers onto ViewUtils in app.core.view rather than choosing one AnimUtils to keep, so that slide, scaled-duration and dp helpers have one home. Keeping one AnimUtils would still leave another class with the same name in a different package.

The main risk is behaviour. ViewUtils.slideOutToBottom and slideInFromBottom must run the callback only when the animation ends, and must accept the same arguments. If the callback ran early, managing would flip before the footer is gone, and the early return on managing would misfire. I still need to check any other AnimUtils users, and whether the old classes can be removed. A test should confirm that managing stays unchanged until the slide callback fires, and that entering manage mode does nothing while managing is already true.